The message and home screens decide between student and teacher behaviour by comparing the user type against bare numbers (2 for student, 4 for teacher). Those numbers say nothing about what they mean, and they are repeated across fragments. The checks should use named values so that readers can tell which role each branch handles and the values stay consistent.

In MessageFragment two places compare the user type against raw integers. The message-click handler opens StudentCourseActivity when UserInfoPrefs.getUserType() equals 2 and TeacherCourseActivity otherwise. The filter-dialog builder picks tea_items and tea_requestItems when studentMessageRequest.getUserType() equals 4. TestHomeFragment does the same in its visibility logic and in its schedule and score click handlers. Only the comments explain what 2 and 4 mean, and one mistyped literal would quietly route a user to the wrong screen.

I plan to use the shared Constants class, importing USERTYPE_STUDENT and USERTYPE_TEACHER in both fragments and swapping each literal for its constant. I need to confirm that those constants exist there with the values 2 and 4, since behaviour must not change. A local enum or per-fragment fields would only spread the definitions again. The fallback branches stay as they are: any type that is not student still opens the teacher course screen, and any type that is not teacher still gets the student filters. The existing comments can stay because they remain accurate. A test should confirm that type 2 still opens StudentCourseActivity and that type 4 still gets the teacher filter items. I should also search the rest of the code for other bare 2 or 4 user-type checks.